The custom-tab bottom-bar receiver imports classes under short, unreadable names (f0.f, g.a_2, gc.j_2) instead of the libraries it actually uses. It is hard to tell what loads the disabled and enabled button icons, what resolves the disabled text colour, or what serialises the store model into the intent. Those types should resolve to their real AndroidX and Gson classes, so that readers and tooling can see the dependencies. The same clean-up is under way across the project's other callbacks and fragments, so this file should read the same way as its neighbours.

Today the receiver pulls in three types whose names say nothing: a_2 loads vector drawables for the coupons, rates and tips buttons; f.b_2.a resolves R.color.button_disable on API 23 and above; and j_2 turns the DetailedStoreModel into the detailsJson string that travels with the PendingIntent. Behaviour is easy to follow from the call sites, where a context and drawable id go in and a Drawable comes out, or resources, a colour id and a null theme go in. But the type names hide which libraries these are, so nobody can check their behaviour or versions without guessing.

The root need is legibility and consistency. Nearby code is being moved onto real library names: retrofit2.Call and retrofit2.Response in place of h.b_2 and h.D, Crashlytics.logException in place of c.c.a.a_2.a, and the Material and AndroidX widgets in place of the old support-library paths. This file depends on the same ecosystem. The drawable loader matches AppCompatResources, the themed colour lookup matches ResourcesCompat, and the model-to-JSON step matches Gson. So I plan to point the imports and the class qualifiers at androidx.appcompat.content.res.AppCompatResources, androidx.core.content.res.ResourcesCompat and com.google.gson.Gson.

I am keeping the scope to type references in this pass. I am not reworking the button logic. The branches on buttonType, the containerId and textId bookkeeping, the SDK_INT >= 23 split between the themed lookup and the legacy Resources.getColor, and the shared request code 0 all stay as they are. One real risk remains, and I do not want to gloss over it. The member names at the call sites (b on the drawable helper, b_2.a on the colour helper, i on the serialiser) are still unclear and do not obviously match the public methods of those libraries. Until someone checks them, this file probably will not compile against the real artifacts. The other callbacks and fragments already map members as well: response.b became response.body(), and one call.a became call.enqueue. Still, at least one call.a in AccountFragment is untouched, so the project-wide sweep is not finished.

Beyond this file, the other callbacks, fragments and RestCallBack need the same treatment, and the build has to actually declare AppCompat, core and Gson as dependencies. I should also confirm that nothing else still imports f0.f, g.a_2 or gc.j_2. If anything does, it keeps the old names alive.

For testing, I want a build that compiles this receiver against the real libraries. I also want a small check that covers the observable behaviour. For each of the coupons, rates and tips buttons, the disabled and enabled states must pick the matching icon into the matching view id. The disabled text colour must come from R.color.button_disable on both sides of the API 23 split. Finally, the detailsJson placed in the intent must round-trip back to an equivalent DetailedStoreModel.